Some local names in CompletedActivity say the wrong thing about what they hold. In startWithParams the Intent is called "install", though it only opens the completion screen. The back-button click lambda names its View parameter "data". In the title-bar animation, a value computed as half the screen height minus 52dp is called "statusBarHeight", though it has nothing to do with the status bar. These names mislead anyone reading or changing the code. The wanted result is accurate names, with no change in behaviour.

startWithParams builds an Intent for CompletedActivity, puts in the title and description extras, and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Then it starts the activity. The variable name "install" probably came from some other launcher and has nothing to do with this screen, so I'll call it "intent". That matches how the Intent returned by getIntent() is named in onCreate. The listener on iv_bar_back takes a View, and "v" is the usual name for that parameter. "data" makes it look like a payload is coming in.

The animation code is the one place where the name can actually cause a mistake. The value is screenHeight / 2 minus dip2px(52), and the comment above it explains the target margin in those same terms. A reader who sees "statusBarHeight" could reasonably swap in the real status bar height and break the animation. "centerToTopDistance" describes the value better. I thought about pulling the whole target offset into a single named variable. I'm keeping the arithmetic exactly as it is so the ValueAnimator.ofInt(0, ...) call and its end value are plainly unchanged, and the comment's example of -664 px still reads correctly.

All of these are local names, so nothing outside the method can depend on them, and no other file needs to change. The extras keys PARAM_TITLE and PARAM_DESC and the flag logic stay the same. Existing behaviour is what a test should pin down. Starting from a non-Activity context should still add the new-task flag, and the extras should still arrive. The animator's end value should stay -(screenHeight/2 - 52dp) + 60dp.